On the after-sales refund form, the user opens the bottom sheet of return reasons. If the screen is rotated, or the activity is recreated for any other reason, the sheet should come back showing the same reasons. Today it fails. The fragment manager cannot rebuild the dialog, because its only constructor takes the activity, the reason list and the current reason id. The reasons sheet should survive a configuration change. It should reappear on the new activity with its title and every reason still listed.

Today `ReturnReasonDialog` receives its activity, the `ReasonListEntity` list and the selected `reasonId` through its primary constructor and keeps them in properties. `@SuppressLint("ValidFragment")` hides the warning, but the problem remains. After recreation the fragment manager builds fragments with a no-argument constructor, and this class has none. Restoring the sheet therefore cannot work. Even if it were built, it would have no reasons to list.

My fix is to make the primary constructor take no arguments. The existing three-argument signature stays as a secondary constructor, so callers keep working. That constructor puts the list into the arguments with `putSerializable` and the id with `putLong`. The list and the id then become getters that read from `requireArguments()`, and that Bundle is exactly what survives a restore. This depends on `ReasonListEntity` being Serializable, which I still need to check. Passing the data through a shared ViewModel or reloading it are other options, but they need more plumbing for a simple picker. The activity reference cannot go into the Bundle. It becomes a nullable field that is set only by the old constructor. `initView` uses the fragment's own `activity` for the `GridLayoutManager`, so the sheet never touches a stale activity after restore. `showDialog` is only called on a freshly built instance, so `mActivity!!` holds there. I should still look at how the chosen reason is returned, probably through `DNBus`, to make sure it does not depend on `mActivity`.

The test opens the reasons sheet and calls `recreate()` on the activity. It then waits for a showing dialog owned by a different activity. That dialog's text must equal exactly the title followed by the three reasons.